The photo page adapter calls two methods with unclear one-letter names: one reads a tapped holder's position, the other sets the grid thumbnail's load size. These should use the standard, readable RecyclerView and Glide calls, so taps report the right photo and thumbnails load at a quarter of the screen width.

In the view holder's click handler, onItemClicked gets the position from j(). It reports the tap only when photos and listener are non-null and the position is within 0 and photos.size(). In the bind step, the RequestOptions call .S(...) with the screen width divided by 4. Neither name says what it does. They probably do not match anything in the RecyclerView or Glide API this project builds against. So the clicks and the thumbnail sizing may not work, or the file may not compile. I want the documented calls: getAdapterPosition() for the holder and override(...) for the size. Passing a single int to override asks for a square target of that size. The existing guard stays as it is. It still matters because getAdapterPosition() can return -1 for a holder with no current position.

SlideSelectedFragment's selected-photo adapter uses the same kind of calls for inserts, removals, scrolling and positions. It gets the same treatment. I will also make its counter text refresh after a removal. I should search the rest of the selector for other calls with unclear names like these. A test should check two things. A tap on the nth page item reaches the listener with the right photo, and a tap on a holder with no valid position does nothing. Glide should get a size of a quarter of the screen width.